The web activity hands the configured proxy's username and password to any host that asks for HTTP authentication, not just the proxy. It also loads HTTP content inside HTTPS pages without restriction. Proxy credentials should go only to the proxy host, and mixed content should follow the WebView's compatibility behaviour.

Right now `onReceivedHttpAuthRequest` checks only that `httpProxyEntity` exists and that its `getAuthenticationMode()` is 1. When both hold, it calls `handler.proceed` with the proxy user name and password, whatever `host` is asking. So any site that sends an auth challenge receives the proxy login. I add one more condition: the `host` must equal `httpProxyEntity.getProxyUrl()`, compared with `TextUtils.equals`, which also handles nulls. Every other request falls through to `super`, as non-proxy requests already do. I still need to check what `getProxyUrl` actually holds. If it contains a scheme or a port, a bare host name will never match it, and I would have to normalise one side.

On Lollipop and newer, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView decides which HTTP subresources an HTTPS page may load. I am not fully blocking them, because some pages probably still depend on HTTP images.

Tests should cover three cases. A challenge from the proxy host gets the credentials. A challenge from any other host does not. With authentication mode not equal to 1, the request goes to the default handling.